Several fragments in the login and playlist screens (EnterMobileIdFragment, ApplyMobileIdFragment, CheckPasswordFragment, PlaylistEditFragment and others) do their null and equality checks through a local `Intrinsics` class whose methods have unclear one-letter names like `d`, `e`, `a` and `u`. This makes it hard to tell which check is a parameter check and which is a result check. It also keeps a second helper alive beside the Kotlin runtime's own. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour should stay the same, and the code should become readable and consistent across screens.

Today every fragment in this area uses `unnamed.Intrinsics` and calls terse methods on it. In EnterMobileIdFragment, `Intrinsics.d` wraps results such as the string from `getString(2131952038)`, views fetched through `findCachedViewById`, `requireView()` and `getChildFragmentManager()`. `Intrinsics.e` guards parameters like `this$0`, `inflater` and `view`. `Intrinsics.a` compares the incoming `MobileIdAuthState` against `AuthIdle.instance`. CheckPasswordFragment also uses `Intrinsics.u("presenter")` when `presenter` is still null. Going by the call sites, `d` is probably the expression-value null check, `e` the parameter null check, `a` null-aware equality and `u` the uninitialized-property error. Nothing in the names says so, though, and a reader has to infer it every time.

The need is readability and consistency, not new behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and these map one-to-one onto the four roles above. Switching the import and renaming the calls keeps every call site's arguments, including the message strings such as "tvDescription", "etPhone" or the `\u2026`-truncated slots text. So any failure still names the same expression or parameter. I could instead rename the methods inside the local class. That would still leave two parallel helpers, and every future screen would have to pick one. Pointing at the runtime class settles it. Before I rely on the mapping, I still need to confirm that `unnamed.Intrinsics`'s `d`, `e`, `a` and `u` really behave like their runtime counterparts, especially which exception type they throw and whether `a` treats two nulls as equal.

The change touches every fragment that uses the local class, not just this one: ApplyMobileIdFragment (`getRequestUrl`, `getStatusUrl`, `onEvent` with `AuthFailure.Unspecified.INSTANCE`), CheckPasswordFragment (`getPresenter`, `showTitle`, the text watcher) and PlaylistEditFragment. PlaylistEditFragment sits in package `unnamed` itself and called `Intrinsics` with no import, which resolved to the same-package class. There I have to add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`, which takes precedence over the same-package class. Without that import the old `d` calls would simply break against the new names. I'll search the whole project for other unqualified uses in package `unnamed`.

Once no call sites remain, `unnamed.Intrinsics` may be deletable. Other code may still reference it, so that needs a look before removal, and I won't delete it blindly here.

The edge cases worth keeping in mind are the null paths. `findCachedViewById` can return null after the view is gone. The comment in `onStop` argues that etPhone is still found there, and the new check must fail the same way if that assumption ever breaks. `areEqual` must still route `AuthIdle` to `showUnknownError` and leave `AuthSuccess` to the `instanceof` branch. The `Unspecified` branch in ApplyMobileIdFragment must still call `close()`. `getPresenter` must still throw when `presenter` is unset, and the `return null` after it stays unreachable as before.

Tests should pin down a few things. Calling `onCreateView` with a null inflater fails, naming "inflater". Feeding `AuthIdle` to `onAuthEvent` shows the unknown-error text from `getString(2131951926)`, and an `AuthSuccess` navigates to the apply screen. `onEvent` with `Unspecified` closes the activity. `getPresenter` on a fresh CheckPasswordFragment throws with "presenter" in the message. A plain build of every touched fragment also confirms that no stale `unnamed.Intrinsics` method reference remains.